The hashCode method of LiveUpdateChipData sends its boolean fields and the long targetTime through a project-specific HashCodes helper. That helper only repeats what the standard library already provides. Related classes are being moved off such wrappers at the same time: ChronometerInfo is dropping its CommonUtils hash helpers. This class should use the standard JDK hashing for booleans and longs as well. The field order and the multiplier must stay the same, so that instances compare and hash consistently and readers see no unneeded indirection.

Today hashCode folds its fields together with a multiplier of 31, in a fixed order. A null intent, shortCriticalText or appName hashes as 0, and key is dereferenced directly. The booleans showWhen, showChronometer, chronometerCountDown, isBrandedNotification and isDismissibleBySwipe go through HashCodes.hashBoolean, and targetTime goes through HashCodes.hashLong. Those wrappers are extra surface to maintain when the JDK already offers Boolean.hashCode and Long.hashCode. ChronometerInfo is being moved to those same calls, so this class should match.

My plan is a direct substitution. Each HashCodes.hashBoolean call becomes Boolean.hashCode, and hashLong becomes Long.hashCode. The arithmetic, field order, null handling and the explanatory comment stay the same, apart from naming the new calls. I am not rewriting the method with Objects.hash. That would change the result, because of the different seed, and it would also add boxing and change the null-handling style the method already uses. The helpers themselves need a look. If HashCodes.hashBoolean maps true and false to something other than 1231 and 1237, or hashLong is not the usual high-bits XOR fold, then hash values change. That should be harmless, since equals is untouched and nothing ought to persist hash codes, but I should confirm this. Once no callers remain, HashCodes could probably be removed, subject to a project-wide search.

A test should check that two instances equal under equals produce the same hashCode. It should also check that toggling each boolean, or changing targetTime, normally changes the hash. Null intent, shortCriticalText and appName must still hash without throwing.